The dine history timeline screen no longer builds against the current UI library. Its fragment loads the fall-down layout animation through an animation ids holder instead of the ordering module's own resources. It attaches item decorations through an unclear `g` call on the RecyclerView and drives load-more with an adapter method the adapter no longer offers. The spacing and background-colour providers also cannot read the fragment's adapter items, because the adapter is private. The timeline should build again and keep its current behaviour: the animation, per-item spacing and colours, and paginated loading.

Right now `DineTimelineFragment` sets up its RecyclerView with a layout animation taken from `AnimationIds.layout_animation_fall_down`. It attaches the spacing and colour decorations through `rv.g(...)`, and it calls `adapter.setLoadMoreState` both at setup and in the page observer. In the observer, the load-more state ordinal decides what happens: for 0 and 1 it only updates the state, and for 2 it also appends `model.rvItems` through `insertAllAt`. The adapter is a private lazy `UniversalAdapter`. The listeners `TimelineSpacingProvider` and `TimelineBackgroundColorProvider` are being moved to read `fragment.adapterOf.items`, which the fragment has to expose.

I keep the lazy private `adapter` as it is and add a read-only `adapterOf` getter that returns it. That way the listeners can index into items without the fragment handing over a mutable property. The animation comes from the ordering module's `R.anim.layout_animation_fall_down`, since the module already owns that resource. The decorations go through the standard `addItemDecoration`, which replaces the unclear `g`. I am not adding an extension or shim. Every call to `setLoadMoreState` becomes `updateLoadMoreState`, including the initial FINISHED state, which stops load-more from firing before the first page arrives. The `insertAllAt` extension import goes away. The call stays in the observer, so it probably now resolves to a member on `UniversalAdapter`, and I should confirm that before relying on it.

The listeners change together with the fragment. The spacing provider implements the nested `SpacingItemDecoration.SpacingConfigProvider`, and its `getSpacing` signature now takes non-null `view` and `parent`. Both providers swap `ViewUtils.getOrNull` for the standard `getOrNull` on the items list. That keeps the rule that an out-of-range position gives null and therefore no spacing or colour. The colour provider's comment says it returns null when the fragment is detached and has no context, and the `?: return null` guard keeps that. The ordinal-based `when` stays fragile, because it depends on the declaration order of `LoadMoreRequestState`. I leave it alone here, but I should check that the enum's order is the same in the library now in use.

A test should check that the timeline builds and that the RecyclerView ends up with both decorations and the layout animation. It should also confirm that the adapter starts with load-more FINISHED, and that only the third state appends items. Finally, the providers should return null for a position past the end of the list, and the colour provider should return null once the fragment is detached.